On the article screen, swiping to another article in a group leaves the menu, the listen player and tracking acting on the page that was shown before. They only learn of a page if it finishes loading while it is on screen, and pages are never counted as read when swiped to. Liveblog pages show their items but never receive new ones as they are posted. Picking another font size from the menu leaves open pages in the old size. The article shown should drive the activity, liveblogs should update live, and font changes should apply at once.

Today the fragment's setup observes page data and comments, then loads the article. The only place the activity hears about a page is the page step in MultiplexCallback case 14: it posts the page to the shared model's loadingData, and only when the fragment reports itself shown at that moment. A page that loaded off screen and is swiped to later never reaches the activity. Its model is also never told it is visible, so nothing counts it as read. The pager's adapter already calls b0 with the visibility hint, so I'll override it. When the page becomes visible and has a current page, I'll post that page to loadingData. Whenever the view exists I'll set the model's visibility to shown-and-loaded, and case 14 will also mark the page visible when it loads while shown. The activity then has to observe loadingData. b0 can arrive before the view exists, so it returns early when getView() is null. A shown page with no article yet stays not visible until case 14 handles it.

Liveblogs start their socket updates from showLiveblog. The model guards this so each model connects only once, which protects against repeated calls. For font size, each page observes the activity model's fontSizeChanged on its view lifecycle and rebinds the list through callback mode 5.

A test should open two articles of one swipe group and check that listen plays the first page's audio and share sends its title. After a swipe, both should act on the second page, and the read count should follow.